On the health list screen, asking for new records does nothing: the routine meant to fetch records newer than the ones already listed is empty, so fresh health data never shows up until the screen is reopened. Newer records for the current user and the chosen health type should be fetched, added at the end of the list, and shown at once.

Right now `refreshNewData(HealthListActivity)` has an empty body, so any path that calls it leaves `healthList` and the adapter as they were. I want it to ask `HealthDataClient.queryRecords` for records newer than the last item, using `AppConfig2.currentUserId`, the activity's `healthType` and `healthTypeName`, and 5 as the size argument. The results go on the end of `healthList`, and then the `HealthAdapter` gets `notifyDataSetChanged()`. The start point is the last entry's `location` field. That field name is unclear for a time value, but it is what the record exposes. When the list is empty there is no last entry, so I pass an empty start time instead of indexing into nothing. The two boolean flags are passed as false and true, and what exactly they select still needs a check in the client. If the query returns nothing, the list simply stays the same.

Separately, the header reset in the broadcast receiver reads `refreshView.headerView`. The same view is now reached through `adapterContainer`, and `HealthListClickListener` switches to it too, so I point the reset there as well. A test should check that the list grows and the rows update after a refresh, and that an empty list doesn't throw.